A few names in the main activity mislead readers. The variable called btnPlayerClose actually holds the speaker button and btnSpeaker holds the close-player button. The menu callback's index parameter is named getIndex, which reads like a method. These names should match what they hold so future edits don't wire the wrong button, with no change in behaviour.

Right now the activity looks up R.id.btn_speaker into a local named btnPlayerClose and R.id.btn_close_player into one named btnSpeaker. Both then get the activity as their click listener. The wiring is correct by accident: each button is registered once with the same listener, and the click handler probably dispatches on the view id rather than the variable. So the only defect is that the names are crossed. I'll swap the names so each local matches its id. I won't touch the ids, since the layout and the click handling probably depend on them. The order of registration doesn't matter.

In onMenuSelected the last parameter is the list position the left menu passes in. That is its selectedIndex, which displayMenu clamps to 1 when it is out of range. Calling it position and assigning it to currentObjectIndex states that meaning plainly. This is part of a wider naming cleanup alongside saveStringToPreference and selectedIndex elsewhere. Nothing here should change runtime behaviour. Existing tests should still pass, and a test could check that tapping the speaker and close buttons each still triggers its own action.